The feedback email listener spells out `android.content.Intent` in full every time it uses an action or extra constant, even though it already uses `Intent` unqualified elsewhere. This clutters the code. It should read consistently and stay as easy to follow as the rest of the cleaned-up code, with behaviour unchanged.

In `onPreferenceClick`, the intent is built with `android.content.Intent.ACTION_SEND`, and the three extras use `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same method then calls `Intent.createChooser` unqualified, so `Intent` already resolves to the Android class here. The full qualification is redundant noise. I'll use the short `Intent.` form everywhere and keep the same constants, values and `message/rfc822` type.

This belongs with the other cleanups going in at the same time. Those drop needless `(String)` casts on `decodeWeatherIcon(null)`, the `new String(urls[0])` copy, and a throwaway `DefaultHttpClient` in `JsonHttpTask`. There is no behaviour to test. The thing to check is that it compiles and that nothing else in this file declares its own `Intent` that could shadow the import. A quick manual tap on the feedback preference should still bring up the email chooser with the address and subject "About AlarMe" filled in.